The goal-related network request classes, including the one that ends a goal account, run their null checks through a helper at the path c1.t.c.i, whose methods are named a, b and d. From those names a reader cannot tell which check is a parameter guard, which reports an unset property and which checks a returned value. We want every such class to call the standard Kotlin runtime Intrinsics methods under their descriptive names. Behaviour, check order and messages should stay as they are, so the code is easier to read and review.

In this request class, the constructor passes goalsApi, networkInterceptor, gson, apiSessionManager and commonParams, in that order, to c1.t.c.i.d along with each parameter's name. When the call is built, accountId is checked first and goalId second. If either is null, c1.t.c.i.b gets the field name and then throw null runs. After goalApi.endGoalAccount returns, c1.t.c.i.a gets the call and a message that quotes the call expression. The code works, but the single-letter names hide intent, and the helper's path is unclear too. Anyone maintaining these classes has to look up what each letter means.

I plan to map the letters onto the kotlin.jvm.internal.Intrinsics methods they stand for. The parameter guard d becomes checkNotNullParameter. The unset-property report b becomes throwUninitializedPropertyAccessException. The returned-value check a becomes checkExpressionValueIsNotNull. This class names the helper by its full path and has no import for it, so I will keep that form and write the full kotlin.jvm.internal path, as in DeleteGoalImageRequest. Sibling classes such as UpdateGoalRequest, GoalDetailsRequest and GoalAccountActivityRequest import the helper instead, so there only the import line and the method names change. I will not add an import here, because that would touch more than the renaming needs.

Every argument and message string stays the same, including the "\u2026sessionInputAll" text. The order of the checks also stays the same: constructor parameters in their current order, then accountId before goalId. I will leave each throw null after the unset-property call in place, probably so Java sees that the branch ends. The many misleadingly named locals in the call site are out of scope. Other request classes change the same way, and I still need to confirm that the Kotlin runtime library is on this module's classpath.

A test should pass null for each constructor argument and check that construction fails and the failure names that parameter. It should leave accountId unset and check that getCall fails on accountId before it reads goalId. With both set and a mocked GoalApi, the test should check that the returned call is exactly what endGoalAccount produced.